The shake animation in MainFragment has four rotation animators with misspelled, misleading names: roateRight, roateLeft, roateRight1 and roateLeft1. "roate" is a typo for "rotate". The names also don't match what the animators do. The one called "left" just swings back from the right tilt to zero. The one marked "Right1" actually tilts to the negative, or left, angle. Anyone reading or tuning the shake has to decode each animator from its start and end values. Please give these animators accurate, correctly spelled names. The animation's behaviour must stay exactly as it is.

The shake is built from four ObjectAnimators on the view's "rotation" property. Each uses shakeTimeMs and a LinearInterpolator. The first goes from 0 to shakeAngle, the second from shakeAngle back to 0, the third from 0 to -shakeAngle, and the fourth from -shakeAngle back to 0. An AnimatorSet chains them with play().before() so they run one after another. The comment above them already describes the sequence correctly: out to the positive angle, back, out to the negative angle, back. The variable names are what's wrong. Besides the "roate" typo, the second animator is called a left rotation even though it only returns to centre. The third is labelled "Right1" even though it turns to the negative angle, which is the left.

I'll name each animator by its phase: rotateRight, rotateRightBack, rotateLeft and rotateLeftBack. That keeps the right/left meaning tied to the sign of the angle, the way the comment frames it, and a reader can match each name against its ofFloat arguments. I considered a numbered scheme like quarter1 through quarter4. It would fix the typo but hide the direction, which is exactly what someone adjusting the shake needs to see. I'll leave the structure alone rather than fold the four animators into one ObjectAnimator with several keyframes, because the task is only to clarify the names.

This is a pure rename inside one method. The three play().before() calls have to use the new names in the same order. The durations, interpolators, angle values and set.start() stay the same, as does the listener added after it. These are local variables, so nothing outside the method should refer to them, but the compiler will catch any reference I miss. No behaviour changes, so a test would only need to confirm the method still compiles and the set still runs the four phases in the same sequence. A new test isn't really needed.